The chat screen talks to the shared-preferences helper and the action router through single-letter method names such as `a()` and `b()`. It is hard to tell which call reads a value and which one writes it. These calls need to use the helpers' descriptive API: an instance accessor, a read call and a write call on the preferences helper, and a route call on the router. Other screens are being moved to the same readable API. Behaviour must not change: the same keys, defaults and routing arguments, so the stored chat target, share tracking and link routing keep working.

`ChartActivity` uses `PrefsHelper.a()` to get the preferences helper. The meaning of each call then depends on which overload of `a` or `b` it hits. `a("targetId", (Object) targetId)` and `a("ShareGid", (Object) ...)` store values. `a("ShareTime", Long.valueOf(...))` also stores a value. `a("app_user_gid", "0000…")` returns a string with a default, and `b("app_user_gid")` returns a string without one. `ActionRouter.a().a(context, key, str, flag)` opens the target of an article or custom-jump share. The reason for these names is unclear, and their overloads are easy to mix up. A reader has to work out from argument types and from whether the result is used what each call does.

Other screens are moving to readable names at the same time. Barcode setup gets `setBeepEnabled` and `initiateScan`, and Glide gets `placeholder`, `error` and `centerCrop`. `UserApplication` gets `getAppContext`, and the upload callback gets `onFileNotFound` and `onError`. So this activity must call `PrefsHelper.getInstance()` with `put` and `getString`, and `ActionRouter.getInstance().route(...)`. I keep every argument as it is and only change the name of each call. I could add a thin wrapper or suppress warnings instead, but that would keep the opaque names alive. Renaming at the call sites is the only approach that makes the code read correctly.

I map each call by overload. Every call that casts to `(Object)` or passes a boxed `Long` becomes `put(key, value)`. I keep the `(Object)` casts so the value still reaches the object-accepting overload and not a string-typed one. Every two-string call whose result is used as a user gid becomes `getString(key, default)`. The one-argument `b("app_user_gid")` becomes `getString("app_user_gid")`, which probably returns null or an empty string when the key is missing, as before. The router call keeps its context cast and its check of `getIsUserLogin()` against "是".

One call needs care. In the else branch of the link handler, `PrefsHelper.a().a("app_user_gid", "0000…")` has the same shape as the gid reads elsewhere, and its result is thrown away. By that overload reasoning it maps to `getString` and stays a read with no effect. Turning it into a `put` would overwrite the user's gid with the all-zero default, which is a behaviour change. I keep it as a read whose result is discarded. It probably deserves its own look later, apart from this rename.

Some things still need checking. `ResultCallback` is being given a second type parameter in other files, and this activity uses it as a raw type in `GetChatGroupDetail`. Raw usage probably still compiles, but the `onSuccess` signatures in this file need a look. Any other `PrefsHelper.a()` or `ActionRouter.a()` calls elsewhere in the activity must be converted too. Otherwise the build breaks once the old names are gone.

A test should confirm that opening a conversation stores `targetId`. A share from another user should store `ShareGid` and a current `ShareTime`. A share made by the current user, matched by `app_user_gid`, should store neither. Article and custom-jump links should reach the router with the same key, string and login flag as before. The stored `app_user_gid` must stay unchanged after the non-article link path runs.